The adapter and the evaluate-aunt screen build their short display strings (distance in m/km, age with "岁", the order time plus biz-type label) through verbose StringBuilder chains. These are hard to read. The same text should come from plain, readable concatenation, with the output left exactly as it is today.

In ServiceListAdapter, the distance label is built by appending either distanceFormat.format(distance / 1000.0) and "km" when distance is above 1000, or the raw distance and "m" otherwise, each through an explicit new StringBuilder().append(...).toString(). The age subtitle is built the same way from auntInfo.getAge() and "岁". None of this needs a builder. Each is a single expression outside any loop, so plain + concatenation produces the same String and reads far better. I am not introducing a formatting helper or String.format, because that could change locale-dependent output and is more than the cleanup needs.

The conditions stay as they are. The > 1000 branch and the existing comment about 1000 showing "1000m" keep their meaning, and I only rewrite the string-building expressions. EvaluateAuntActivity has the same pattern for the service time, a space, and the status label, so I rewrite it the same way. With concatenation, String.valueOf semantics still apply, so a null service time still prints "null". A test should check "2.3km" for 2340, "1000m" for 1000, and "30岁" for age 30.